The "more users" search screen, SearchMoreActivity, no longer fits the rest of the app. It still imports the old Android support-library Fragment and Toolbar classes, and it extends a title base activity that sibling screens have stopped using. It also registers with EventBus through opaque single-letter calls. The screen should build against AndroidX and the shared base activity, and subscribe to events through the readable EventBus API, as other screens now do.

Today SearchMoreActivity extends BaseTitleActivity and pulls Fragment and Toolbar from android.support.v4 and v7. In onCreate it registers with EventBus via EventBus.a().a(this), and in onDestroy it unregisters via EventBus.a().d(this). Those names are unclear. Reading them as getDefault/register and getDefault/unregister is an interpretation consistent with the comment that the two calls must stay paired, and the same mapping is being applied in other classes. Other activities, such as ArticleAuthorityActivity and ResetPwdActivity, are moving to BaseActivity and AndroidX. Keeping this one on the old base and imports would leave it inconsistent and probably failing to compile once the support library is gone.

I'll swap the imports to androidx.fragment.app.Fragment and androidx.appcompat.widget.Toolbar, switch the superclass to BaseActivity, and use getDefault().register/unregister. I will keep each call in its current lifecycle method so registration still happens exactly once per instance. Whatever toolbar or title hooks BaseTitleActivity supplied still need a look against BaseActivity, because any overridden methods must still match. A test should confirm the activity receives AttentionStatusEvent while alive and is unregistered after onDestroy.